SurfaceSession still relies on the Kotlin standard library for two small chores. It copies the surface connections into a list in two places, and it uses an empty map when a required surface is missing. The wider codebase is dropping its direct dependency on kotlin.collections and using in-project utilities instead. This class should follow suit with no change in behaviour: the same snapshot semantics, and the same "apply nothing" result.

Right now SurfaceSession imports kotlin.collections.CollectionsKt and MapsKt. It calls CollectionsKt.toList on surfaceConnections.values() in two places. One is the clearing path, which also empties surfaceByStreamId. The other is the path that sets configured to false. In both, the copy is taken under the lock, the map is cleared, and the connections are released outside the lock. That ordering only works if toList returns an independent snapshot rather than a view, because the map is cleared straight after. The binding loop falls back to MapsKt.emptyMap() when a required (non-deferred) output has no surface, and then breaks out of the outer loop.

I'm switching these to the project's own helpers. ListUtils2 already appears elsewhere for firstOrNull, and EmptyMap2.INSTANCE replaces the empty map, so both imports can go. Other classes are doing the same with their Kotlin helpers, so I'll stay consistent rather than inline ArrayList copies or Collections.emptyMap(). I still need to confirm that ListUtils2.toList copies its input and doesn't wrap it, and that EmptyMap2.INSTANCE is read-only and typed compatibly with linkedHashMap. A test should cover two things. Closing must release every connection that was present even though the map has been cleared. A missing required surface must apply an empty mapping.